The list adapter binds annotated views into its holder through a helper class and method named only `a`, so nobody can tell from the call what it does. The helper should carry a descriptive class name and method name that say it binds annotated views, so adapter code reads clearly and stays maintainable.

In `ViewHolderAdapter.getView`, when `convertView` is null I create a holder, inflate the layout from `getLayoutId()`, and call `a.a(holder, convertView)` before storing the holder as the view's tag. Going by the context, that call probably fills the holder's annotated fields from the inflated view, but the names `a` and `a` make this unclear to anyone reading it. I'm renaming the utility to `AnnotateUtil` and the method to `initBindView`, updating the import and the call site. The arguments and their order stay as they are, so this is a rename, not a change in behaviour. Renaming here is simpler and more honest than wrapping `a.a` in a local helper in the adapter, which would leave the unclear class in place for every other caller.

The rename of the class itself lives in another file. Every other place that imports `org.kymjs.kjframe.ui.a` or calls `a.a` still needs a look, probably activities and fragments that bind views the same way, or the build breaks. A test should check that a holder built by `createHolder` still has its annotated fields set after `getView` inflates a fresh view, and that a recycled view still returns the same holder from its tag.